When I turn off a device-calendar event type in the holiday settings, those events disappear from the Calendar tab but still show up in the Agenda. The Agenda should respect the same on/off switches as the Calendar tab, so that one setting controls both views.

Right now `keepSwitchedOn` is a private member of `MaterialCalendarEventViewModel`. It filters `EntityGoogleEvent`s, keeping an event when its `eventType` is null or empty, or when the preference keyed by `eventType + type` is true. Because it is private, only the Calendar tab applies it. `AgendaViewModel.getGoogleEvents` hands the raw result of `getEventByDateAgenda` straight to a `MutableLiveData`, so switched-off types still appear there.

I could copy the filter into `AgendaViewModel`, but then the preference-key rule would live in two places and the copies could drift apart. I'd rather move the function unchanged to a top-level `internal` function in the same file, so both view models call one definition, and wrap the Agenda's DAO result in it. Events with no recorded type still pass through, same as before. A test should check that the Agenda drops an event whose type is switched off, and that it keeps both a switched-on event and one with an empty type.